Two failures come from the country loading task. If the downloaded country list is empty, the task crashes while building its insert statement. The country request's cancel also closes the countries database even while the task is still writing to it. An empty list should just leave the table empty. Cancelling mid-load should let the task stop cleanly and still close the database afterwards.

In doInBackground, CountryTask builds one multi-row insert. For each country it appends a "(...), " group to a StringBuilder, then trims the last two characters with substring(0, sb.length()-2). If the list is empty, sb is empty and that end index is -2, so substring throws before any SQL runs. Skipping an empty list earlier would work too, but the simplest guard is at the point of use. I run execSQL only when sb.length() != 0, so an empty list leaves the table as it is. I'll add a comment saying that on purpose.

Cancellation is the other problem. CountryRequest currently closes databaseCountries whenever it is non-null, even while the task may still be mid-insert. I'm changing that caller so it closes only when there is no task or the task's status is FINISHED. CountryTask then overrides onCancelled to close databaseCountries itself. That runs after doInBackground returns, so the write in progress finishes first. SaveDatabaseNew and ServerdbNew get the same pattern. Tests should cover an empty country list producing no crash and no rows. They should also cover a cancel during the write that still ends with the database closed and without a write to an already closed base.